The request and response models still pass their annotation arguments through single-letter parameters, `sdo(a = false)` and `sdj(d = ...)`. That makes it unclear what each argument controls. They should use descriptive parameter names so the JSON key mapping and adapter setting read clearly and keep working.

Today `ChangeDeviceOrChangeNumberRequest` is marked `@sdo(a = false)`, and each of its four non-null `String` properties carries `@sdj(d = "...")`, where the string repeats the property name. The letters `a` and `d` say nothing about their purpose. My reading is that `a` turns adapter generation off and `d` is the serialized JSON key, so I am renaming them `generateAdapter` and `name`. The annotation declarations presumably get the same rename elsewhere. That still needs a check, because Kotlin named arguments fail to compile if the parameter names do not match.

Renaming the declarations without updating the call sites would break every model, so every use site has to move together: the response counterpart, `PinBlockRequest`, the credential requests, and the ones that use `@param:sdj`. The values themselves stay the same: `false`, and the exact key strings. The generated JSON should therefore be unchanged. A round-trip serialization test on this request should pin down that the keys are still `pinBlock`, `credentialType`, `epin` and `userProvisioningId`.